The live TV tests are brittle in three places. Setup fails outright when port 9906, which the app hard-codes for its stream proxy, is still held by another test run on the same machine. The favourites test fires a bare long-click on the channel grid, but a real long press also delivers the click that follows it, so the test does not exercise what a remote really does. The EPG test starts the current-programme service by hand with a made-up intent. It should instead show that a channel row asks for its programme and then displays it.

Right now the class setup starts the IPTV server on port 0 and then calls StreamProxyStub.start() once. The server's port is free, but the proxy's is not: the app names 9906, so the stub has to bind that exact port. If a parallel or just-finished run on the same machine still holds it, start() throws a BindException and every test in the class fails for a reason that has nothing to do with the app. I'd rather wait it out than fail. I'll loop until proxy is non-null, catch only BindException, sleep a second between tries, and rethrow once the counter reaches 180. That gives roughly three minutes and still ends in a real failure. Changing the port isn't an option, because the app decides it.

The favourites test calls getOnItemLongClickListener().onItemLongClick directly. On the platform, a long press on a grid item delivers the long click and then the ordinary item click after it. If the app's click handler also reacts, for example by starting playback or by undoing the toggle, the current test can't see it. I'll add a small longPress(grid, position) helper that does both, long click then performItemClick. The two favourite-toggle steps will use it, and the assertions stay as they are: after the first press the favourites list holds channel number 2, and after the second it is empty. If the app mishandles the trailing click, those assertions should now catch it. The later plain performItemClick(null, 2, 2) stays a plain click.

The EPG test, theCurrentProgrammeGoesIntoTheEpgMap, builds CurrentEPGIntentService with a hand-made intent carrying id 101. That proves the service fills TVApplication.epgMap. It does not prove that anything in the UI asks for that, or that the value reaches the screen. I'll rename the test to describe the full path. It builds a Channel with cId 101, number 1 and name "News HLS", plus a ChannelAdapter2 over it. The adapter gets the current time formatted as yyyy-MM-dd HH:mm:ss, the application and "all". I call getView against a ListViewTV parent. Then Robolectric's getNextStartedService should return an intent aimed at CurrentEPGIntentService with extra id 101.

I then run the service with exactly that captured intent rather than a fresh one, so the id really comes from the adapter. After the await on epgMap containing "101", the existing assertion on "Live Coverage" stays. I add a second getView call and check that the channel_epg TextView in the new row reads "Live Coverage". That pins down both ends: the row asks for its programme and shows it from the map.

A few things need a look. ChannelAdapter2's getView probably needs the map cleared first so it asks at all; the test already clears epgMap. Rendering the second row might start another service request, which is harmless here. New imports are ChannelAdapter2 and ListViewTV. The BindException reference can stay fully qualified inline.

The other test classes in this suite start at most the IPTV server on port 0, so they shouldn't need the retry. The proxy stub is probably specific to this class.